UWEServerMessage's toString and its copy method wrap every lookup of the shared default ObjectMapper in an explicit cast. The casts add noise and may hide type mismatches from the compiler. The lookups should read cleanly, with no change to serialization or copying behaviour.

Both toString and the method that builds a fresh UWEServerMessage fetch the mapper with IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper) and cast the result to ObjectMapper. toString then calls writeValueAsString(this). The copy method calls readerForUpdating(m).readValue(this.toString()). DefaultObjectMapper is probably a typed key, so get already returns an ObjectMapper and the cast is redundant. I want to drop it rather than add a local variable or a helper. That way the typed key carries the type, and if the key ever changes type the compiler reports it instead of the code failing at runtime.

Behaviour stays the same. toString still depends on the Guice context, as the existing comment says, and the JsonProcessingException handling is untouched. I still need to check whether the ObjectMapper import is used anywhere else in the file, since it may become unused. A test should confirm two things: toString still produces the expected JSON, and the copy method returns a new instance whose fields match the source.